Tapping the "add" placeholder in the photo grid of this dialog no longer opens the album picker, so users cannot attach pictures. The tap should open the picker again, and taps on real images should still do nothing.

InitViewPhotoClick handles item-child clicks and acts only when view.id equals R.id.iv_photo. If parent.dialog.images has "add" at that position, it opens KJPhotoAlbumActivitySX with request code 100. The image view in the item layout is probably now called iv_img, and the rest of the work renames the photo view to that id. Once that happens, the iv_photo check never matches and the tap silently does nothing. The fix is to compare against R.id.iv_img and update the class comment to match.

I am keeping the "add" check and the picker launch as they are. I still need to confirm that the adapter registers iv_img as a clickable child, because otherwise onItemChildClick never fires. I also need to check whether anything else still refers to iv_photo. A test should show that tapping iv_img on an "add" entry opens the picker, while tapping iv_img on a normal image does nothing.